The camera and editing panels are full of casts on palette and pattern data and on adapter selections. Almost every read of a palette's data is wrapped in a cast to YMKPrimitiveData.ColorCountInfo, and every pattern's data in a cast to ColorSourceInfo. The accessors already hand back these types in practice, but nothing states it, so every caller repeats the assumption by hand. I'd like these accessors to carry their real types so callers can use the result directly. The code gets easier to read, and a mismatch would fail at compile time instead of at runtime.

In the lipstick panel, several places that touch a palette or pattern cast first. The save path casts getPaletteAdapter().getSelectedItem().getPalette().getData() to ColorCountInfo and the pattern's data to ColorSourceInfo before passing them to PanelDataCenter.saveLipstick. loadEditCenter casts the same palette data again. The indexOf branch for a colour count below 2 casts skuUnit.getDefaultPalette().getPrimitiveData(), and categoryOf casts palette.getPrimitiveData(), returning ONE_COLOR when the count is at most 1. The setApplyNeeded check casts the data too, only to read its GUID. The other panels (eye colour, face contour, eyelashes) do the same with adapter items, colour index lists and picker colours.

The cause is probably that these accessors are declared with a loose return type, such as Object or a raw generic, even though each palette always carries ColorCountInfo and each pattern carries ColorSourceInfo. The real fix belongs in the declarations of the palette and pattern wrappers and of the adapters' getSelectedItem. Once they return the concrete or parameterised type, the casts here become redundant and can go. I could leave the casts in place, since they compile either way, but then they keep the old assumption written out by hand, and they would hide a future type mismatch instead of letting the compiler report it.

One spot needs care: the loop that writes editData.getIntensity() into each PrimitiveColor currently casts to int explicitly. Dropping the cast only compiles if getIntensity already returns int, or if setIntensity accepts whatever it returns. I still need to check which one holds. If the value was a floating type before, the comment above the loop saying the intensity is cut to an int could become misleading. Any rounding or truncation must stay as it is now, so I'll verify the declared types before I touch that line. Null handling does not change: a cast on null passes through, and a typed return of null behaves the same, so the existing null handling is unaffected.

Beyond this file, the accessor declarations have to change, and so does every other caller that casts. The eye colour, face contour and eyelashes panels are part of the same sweep, and probably more panels further out. Some call sites may cast to a different type than the new declared one. Those would now fail to compile, and each of them needs a real look rather than a blind edit.

Behaviour should be identical, so compiling is the main check. A test should still pin down the branches that read colour counts: categoryOf must give ONE_COLOR for a count of 0 or 1 and still separate two-colour from ombre. indexOf must take its colour-count-below-2 path exactly as before. saveLipstick must receive the same palette and pattern data it does today. The intensity loop must write the same integer value into every colour.